When a deployment configuration is given the name of another application's active deployment configuration, the first store is refused as expected, but a second store of the same domain goes through and leaves two active deployment configurations with the same name. The name check should refuse the conflicting name on every store until it is fixed, so duplicate names can never be saved.

In DeploymentConfigurationImpl, the uniqueness check is guarded by checkedForUniqueness. Right now the flag is set to true before the scan over getAllApplicationConfigurations. When a conflict is found, EntityInvalidSyntaxException with POF-12113 is thrown, but the flag is already true. So on the next store the check is skipped and the duplicate name is accepted, unless the name is changed again and the flag is cleared. The comment in the code states this behaviour, but it is not what callers expect from a refused store. The fix is to set the flag only after the scan has finished without throwing. A failed check then leaves the flag false and runs again. I could instead reset the flag in a catch around the scan, but setting it once the name has passed is simpler and says what the flag means. The archive work that follows the check is not affected, since it runs only after a successful check either way.

The test installs the application, adds a second application "Other" and commits it. It then sets Other's active deployment configuration name to the name Orders already uses and asserts that commit throws EntityInvalidSyntaxException twice in a row. At the end it destroys the mutable domain.